The health archive client's method signatures no longer match the API they override. The delete-report and generate-daily-report calls expose `Resp<Nothing>` instead of a unit result. The my-archive call uses a nullable type argument. The report-exists check accepts a null date and a null report type. These methods should match the declared API so the network layer compiles and callers see one consistent contract.

Today `deleteHealthReport` and `generateDailyReport` are declared to return `Resp<Nothing>`. `getMyArchive` returns `Resp<HealthArchiveVO?>`. `healthReportExists` takes `date: LocalDate2?` and `reportType: HealthReportType?` as well as a nullable MAC address. The other API impls are also being brought in line: device, family and the aggregating server impl. So the API declarations are probably what these overrides must match. I plan to change only the signatures here: `Resp<Unit>` for the two no-payload calls, a non-null `HealthArchiveVO` type argument, and a required date and report type. The MAC address stays nullable. I leave the runtime `typeInfo` values as they are, so decoding behaves the same: `Resp<Nothing>` for the payload-less calls and `Resp<HealthArchiveVO?>` for the archive.

That leaves one edge case. A successful `getMyArchive` response may still carry no archive, as the comment notes. The declared non-null type argument does not stop the decoded data from being null, so callers should keep null-checking it. Any caller passing null for `date` or `reportType` will stop compiling and needs a look. Tests should cover three things. First, an empty archive payload still decodes without throwing. Second, the delete and generate calls return a usable `Resp<Unit>`. Third, `healthReportExists` still sends its date and report type parameters.